The fields on FileEntry have misleading names. `key` holds the root path, `hidden` marks whether the entry is on the SD card, and `creationTime` stores when the file was last locked. These names cause mistakes when reading or changing the locking, decryption and sorting code. Rename them to say what they hold, with no change in behavior.

In MainActivity, after the original name of a locked file is resolved, `creationTime` is set to the current time. The time-based sort then compares `creationTime`, newest first. The database writes that same field to the `last_locked_time` column, so the value is really a lock timestamp and not a creation time. Likewise `key` goes to the `root` column and `hidden` goes to `is_sdcard`. In the lock, unlock and name-lookup paths they are read as the root id and the SAF flag. Renaming the fields to `rootPath`, `onSdCard` and `lockedTime` fixes the meaning at its source, which is better than adding comments at each use.

This is a pure rename. The column names, the parcel write order and the constructor argument order must all stay the same. Every reader needs updating, including FileUtils, TelvaVan, the database and any other users elsewhere that still need a look. Tests should confirm that a parcel round-trip and a database save/load keep all three values unchanged. They should also confirm that the non-name sort still puts the most recently locked entries first.